The quote screens' shared click invoker routes each kind through its own per-lambda helper: a separate onClick, onDismiss, closeDialog, openDialog, and a static refreshQuote on QuoteManager. The helpers scatter the same two dialog actions across several entry points. Route every kind to one open, one close and the manager's own refresh, with the same behaviour for each kind.

Today QuoteStateInvoker.invoke switches on kind. It returns whatever QuoteHistoryScreenKt$QuoteHistoryScreen$3$3.onClick gives for 0, QuoteHistoryScreen$7.onDismiss for 1, closeDialog for 2 and openDialog for 3. For any other kind it calls a static QuoteManager.refreshQuote. So "show the clear dialog" and "hide it" each exist in two places. The refresh needs a static bridge that the QuoteManager class probably should not carry. The history screen now builds QuoteStateInvoker(quoteManager, 4) for its refresh button, which lands in the default branch.

My plan is to group 0 and 3 onto openDialog and 1 and 2 onto closeDialog. The default branch calls refreshQuote on the QuoteManager instance. Every branch returns Unit.INSTANCE, because the callers cast the invoker to () -> Unit and the helpers' return values no longer matter. I also still need to check that openDialog and closeDialog only flip the MutableState and that nothing else calls the old helpers. A test should pin down that kinds 0 and 3 leave the state true, that 1 and 2 leave it false, and that kind 4 refreshes the quote once and returns Unit.